The trip screen for jobs paid after completion leaks work after it is gone. The embedded map is never paused, resumed or destroyed with the screen. The status-polling timer keeps running after the trip completes or the view is torn down, and a second one can stack on top of the first. The local request broadcast receiver is never unregistered. When the owner cancels the order, the screen also falls through and shows the "arrived" panel while it is closing. The walker endpoints should use https. Distance text should match the rest of the app.

Today PaymentAfterJobFragment leaves the map view's lifecycle alone. onResume reloads the order and user from dbHelper, sets client details and posts a message to hand, but mapView never hears onResume, onPause or onDestroy. The map SDK expects those calls to be forwarded, so rendering and native resources keep going after the fragment leaves the screen. I will forward onResume and onPause in the matching fragment callbacks. mapView.onDestroy goes in onDestroyView rather than onDestroy, because the view is what owns the map and it can be torn down while the fragment instance lives on. PaymentBeforeJobFragment and HistoryMapActivity have the same gap and get the same treatment.

The elapsed timer is the second leak. startElapsedTimer assigns a fresh Timer to elapsedTimer every time it is called without cancelling the previous one. Whatever restarts it, probably the handler kicked from onResume, can leave two TimerRequestStatus tasks polling at once. I will have startElapsedTimer call stopElapsedTimer first. I will also stop the timer in onDestroyView, and at the point where the walk-completed response sets jobStatus to 6, since nothing needs polling once the trip is done. stopElapsedTimer already exists, and I assume it tolerates a null or already-cancelled timer. I need to check that before relying on it in all three places.

requestReceiver is registered with LocalBroadcastManager against mapActivity, but I find no matching unregister. I will unregister it in onDetach, on the assumption that it is registered in onAttach or at a comparable point. I still need to confirm where the registration actually happens so the two calls pair up. If it is registered in onCreateView instead, onDetach would be the wrong place. The before-job fragment uses requestReciever, with that spelling, and needs the same fix.

The status switch has a real bug. The cancelled-order case shows a toast, starts Main2Activity and finishes the activity, but has no break. Execution falls into case 3 and makes layoutWalkerArrived visible on a screen that is already going away. A break fixes it. The request URLs for walker-started, walker-arrived, walk-started, walk-completed and track switch from http to https, keeping the same host, port and paths. The track URL in HistoryMapActivity changes the same way.

For the distance label, the code currently formats dbHelper.getDistance() with decimalFormat and appends " 公里" by hand. I will route it through distanceToText so this screen shows distance the same way as elsewhere. I still need to confirm where that helper lives and what it does with small or zero distances.

Tests should cover several things. Destroying the fragment's view must leave no timer firing and no further polling requests. A status broadcast sent after detach must have no effect. The order-cancelled status must finish the activity without making layoutWalkerArrived visible. Starting the timer twice must leave only one task scheduled. Completing the walk must stop polling. A Robolectric test that drives the host activity through pause, stop and destroy and then idles the main looper should show that nothing keeps running after the screen is gone.